The cart checkout model, along with the other cart and saving-product models, uses call and response types under unclear single-letter names, and its listener hands callers that same unclear type. Callers and maintainers need the models to speak the standard Retrofit call and response types and to match the current network service method names, so the code is readable and builds against the service interface.

Today CartCheckoutModel builds a RequestCartProcess, creates the service with the caller's extra headers merged with the input's custom headers, calls cartCheckout on it, and passes the resulting d_2 call to executeTask. On success, the anonymous BaseModelInterface forwards a t response to CartCheckoutListener.onCartCheckoutSuccess. What d_2 and t are is unclear. They are used exactly where Retrofit's Call and Response belong, and sibling models such as CartTransactionDeleteModel, NewTermDepositModel, CartTransactionsModel and CartCounterModel carry the same pattern. I am switching all of them to retrofit2.Call and retrofit2.Response instead of aliasing or wrapping the old names, because the signatures must line up with BaseModel's onTaskSuccess and with the service interface, which probably both move to the Retrofit types together. The checkout endpoint on the service is now named checkoutCart, so the call site follows it. The header merging, the request body and the executeTask arguments stay as they are.

Changing the listener parameter to Response<ResponseCartProcess> means every implementer of onCartCheckoutSuccess needs updating, and those still need a look. The same applies to BaseModel and NetworkService. A test should check three things: a successful checkout reaches the listener with the Retrofit Response untouched, the service is created with the merged headers, and the call is issued against checkoutCart with the component tag passed through to executeTask.